The content (verse list) page no longer fits the code around it. It still uses names for the base-class layout setup, the juz position table, the selection-update runnable and the cached verse-list entries that the rest of the project no longer has. Its wake lock is private, so helper classes cannot reach it.

There is also an ordering problem in onCreate. The load task is started before the page's static instance is assigned, but the task reads the intent through that instance.

The page should build against the current helpers and load reliably, with caching and display behaviour left as it is.

The content page sits among classes that have since been reshaped. onCreate sets up its layout through setDividerPage before calling super.onCreate, and the comment there explains that ordering. When the page is not shown by type, it takes the chapter from ChapterData.chapterPages. updateSelection posts a SelectionUpdater to the UI thread. The verse cache keeps VerseList entries in PendingQueues.pending, and the page reads and writes their chapterNum and verses fields. The sibling pages have moved to other names. TranslationPage and InterpretationPage now use ChapterData.chapterNames and ChapterData.verseCounts, and they give their load tasks an extra byte argument. This page still uses the older names, so I'm aligning it with the current API: setPageLayout, ChapterData.jozPositions, ContentSelectRunnable, and the index and items fields on VerseList.

I'm renaming rather than adding shims such as aliases or wrapper fields. Keeping two spellings of the same VerseList field would let the cache writers and findCachedIndex drift apart. The lookup only works if the field written by getVerses and by the juz-position loader is the same field that findCachedIndex compares against. Every read and write of a cache entry moves to index and items together, in both loaders and in the cache-hit returns.

The wake lock goes from private to package-private. TranslationPage makes the same change so that TranslationPageLoader can release the lock from its own class. Content-page helpers that run outside the activity probably need the same access, so I'm loosening only visibility. The lock's creation and release stay as they are.

The ordering bug is the real behavioural fix. Today onCreate calls new ContentLoadTask(this, (byte) 0).execute("") and only then assigns instance = this. If the task reaches the intent through the static instance, it can see null or an earlier page's instance. A stale instance would load the wrong chapter. I'm moving the assignment ahead of execute and adding a comment that says why. The activity assignment can stay after execute, since I only know about the task's dependency on instance.

The showAtLocation call for the popup gets an explicit (View) cast on findViewById. NotesPage and MarksPage get the same cast, which keeps the three pages consistent. It is probably needed where findViewById's return type is generic. It changes nothing at runtime.

Some things must stay exactly as they are. The cache still drops the oldest entry only when its size is greater than sizeLimit, and it still stores the page's own verses list rather than a copy. The juz loader keeps the decrement followed by the increment on chapterNum, so the net effect is still jozPositions[position][0]. The "+ 17" asset naming is untouched.

A test should check that instance is already set when the load task's earliest callback runs. It should also check that a second load of the same chapter is served from the cache, found through index, and that the returned items list is the same object that was stored. Finally, it should confirm that the cache still grows to one entry past the limit before eviction starts.